The channel info screen shows the wrong data. The thumbnail loads from the channel's custom URL, the title displays the high-res thumbnail URL, and the banner uses the title text. The screen should show the thumbnail image, the channel title and the banner correctly. It should also keep loading its channel through the same loader callback mechanism that the other presenters now use.

In ChannelInfoFragment's nested view-model, setChannel hands the Channel fields to the wrong setters. setThumbnailUrl receives customUrl, setTitle receives highThumbnail, and setBannerUrl receives title. The thumbnail should come from highThumbnail, the title from title, and the banner from customUrl, which the code probably treats as the banner image. isFavorite already goes to setSubscribed and stays as it is. Null fields pass straight through to the setters as before, and a test should check that each observable property matches its Channel field.

The load path also needs to follow AddAlertPresenter, which now implements LoaderCallbacks.ChannelLoaderCallback.ChannelCallback and calls view.showTransition with LoaderCallbacks.ChannelLoaderCallback.create. So the fragment implements that callback interface and calls view.showTransition instead of startLoader. The guard still skips the load when channelId is null. The callback method is probably onChannelLoaded now, as in the other presenters, so the fragment's own callback method still needs a look.